The shared top-bar and bottom-navigation layouts used across the admin tag and alarm screens now expose different view ids. The alarm type selection screen still refers to the old ones (headerTitle, closeButton, backButton, backText, nextText), so it no longer builds against the current bindings. The screen should compile again and look and behave as before: the header shows the "select alarm type" title, the extra top-bar control stays hidden, and the back and next labels and back navigation still work.

Right now AlarmTypeSelectionFragment sets the header through binding.topBar.headerTitle, hides binding.topBar.closeButton, wires binding.bottomNav.backButton to onBackClick and fills backText and nextText with the back and next strings. Later, after applyNextEnabled, it attaches onNextClick to topBar.closeButton. The included layouts now generate title and searchEditText on the top bar, and previousButton, previousLabel and nextLabel on the bottom nav, so these references are stale. The other fragments that share the layouts (the other alarm type selection screen, TagUsageSelectionFragment, AdminTagUsageSelectionFragment, AlarmPersonFilterFragment) move to the same names. I'll use the same mapping here so all the screens stay consistent, and I won't add fragment-specific aliases in the layouts.

I'm swapping ids one for one and leaving the logic alone. headerTitle becomes title, closeButton becomes searchEditText (both the visibility = GONE call and the later onNextClick listener), backButton becomes previousButton, backText becomes previousLabel, nextText becomes nextLabel. The string resources, the recycler setup, the filteredAlarmTypes observer and the applyNextDisabled/applyNextEnabled calls stay as they are. Putting the next listener on a view that is hidden is odd, because a hidden view can't be tapped. That should get its own look later and not be folded into this rename. A UI test should check that the title and both nav labels show the expected strings, that the top-bar search field is not visible, and that pressing the previous button goes back.